The comment row view holder leaks theme subscriptions. Each time the up-vote or down-vote state changes, a fresh subscription to the current theme is created and kept alive with the others, so they pile up while the row is shown. The clickable username span also starts a new theme subscription whenever its text paint is updated. Over a long scrolling session this wastes memory and repeats work. Vote icons and the username span colour should still follow the current theme, but without collecting extra subscriptions for each vote change or redraw.

Right now `observeUpVoteWithTheme` and `observeDownVoteWithTheme` subscribe to the vote-state stream. Inside each emission they call `themeProvider.observeCurrentTheme().subscribe` and add the result to `disposable`. Every toggle leaves one more live theme subscriber, and when the theme changes all of them fire `setThemeBasedUpVoteIcon` or `setThemeBaseDownVoteIcon`. Some fire with stale vote states, so the icon probably ends up showing whichever one runs last. `observeColorTheme(ds: TextPaint)` has the same problem but worse. It is called with a `TextPaint`, probably from a span's `updateDrawState`, and that can run on every draw, so each call adds a subscription that holds a reference to a paint object.

For the vote icons I'll use `switchMap`, pairing each vote state with the theme stream as `b to theme`. That way a new vote state drops the previous inner theme subscription, and there is only one outer subscription, attached to `disposable`. I prefer that to `combineLatest` here because it keeps the present ordering: nothing emits until a vote state arrives. For the text paint, subscribing inside a draw callback is simply wrong. The holder already gets `applyTheme(theme)`, so I'll store `theme.colorResource.userNameTextColor` in a nullable `labelColor` field there and just assign it in `observeColorTheme`. If `labelColor` is still null because the span drew before any theme was applied, the paint keeps its default colour. The field can be set anywhere in `applyTheme`, and the `articleShow` theme's `userNameTextColor` should probably match `colorResource` in `applyTheme`. That still needs a check.

A test should toggle the up-vote state several times, then emit a new theme, and assert that the icon setter runs exactly once with the latest vote state. It should also check that repeated calls to `observeColorTheme` add nothing to `disposable` and apply the colour from the last theme passed to `applyTheme`.